On the multi-record detail screen, actions from the bottom bar (for example marking a listing as sold) finish, but the page keeps showing the old state, such as "在售", until the user leaves and comes back. The detail pane should reload right away so it shows the new state, such as "已售".

MultiDetailActivity loads its record once, through getData() in onCreate, after reading the uri extra. It also has an onResume whose body I still need to check. It may rely on Global.Back_refresh. An action done inside this screen, like confirming "标记已售" in a dialog, probably never triggers a resume, so nothing reloads and the stale record stays on screen. The button handlers appear to signal a "refresh" reply, and my plan assumes that reply goes out as a broadcast with action "refreshAction". I need to confirm that before relying on it.

I'll register a BroadcastReceiver for "refreshAction" in onCreate that calls getData() and clears Global.Back_refresh. Clearing the flag keeps a later onResume from loading a second time, if onResume checks it. Polling in onResume wouldn't help, because the activity doesn't pause for an action done inside this screen. The receiver must be unregistered in onDestroy to avoid leaking the activity. The test should tap "标记已售", confirm the dialog's positive button, then wait for "已售" and assert "在售" is gone, before going on to the edit flow.